The share list in the info-share fragment binds to a RecyclerView id called secondRecyclerView. The layout's list id is being renamed to the plain recyclerView, so this reference has to follow or the fragment will not compile against the layout. The list must keep its vertical layout, adapter and click handling.

Today the fragment builds a vertical LinearLayoutManager, pulls the share list by casting getContext() to ShareListProvider, and creates an InfoShareAdapter with the list and a mode value of 2. It wires both the layout manager and the adapter onto binding.secondRecyclerView, then registers itself as the item click listener. The list id is probably being renamed to recyclerView in the fragment's layout. If so, the generated binding field changes name with it, and every use of secondRecyclerView must move to binding.recyclerView or the build breaks.

I could keep the old id and alias it, but a plain rename of the two call sites is all that's needed and leaves no stale name behind. The ShareListProvider cast, the adapter mode and the click listener stay as they are. Related code such as ShareIdentifierCallback now reaches recyclerView through owner.owner.activity. I still need to check the rest of the project for leftover secondRecyclerView references. A smoke test should confirm the share list shows up vertically and that item clicks still reach the fragment.